The upload cart screen can crash in several everyday situations. Removing a picture that is still being compressed crashes it. Pressing publish while a picture is still compressing sends a cart line with no file behind it. Stopping a voice note almost as soon as it starts crashes it. Opening the screen without a home card crashes it while it loads the folder list. Each of these should be handled quietly. In particular, publishing should warn the user to wait and then do nothing until every picture is ready.

A picture row in listData gets its "cartPath" only once its compressed copy exists. While it is still loading, the key is null. Deleting a row builds a File from that value straight away, so removing a loading picture throws. uploadCart has the same problem on a different path: it starts the loading dialog and builds the request for every row, including rows with no file yet. I'll make the delete treat a missing cartPath as "nothing to delete". For upload, I'll scan listData first. If any row lacks cartPath, I show the existing R.string.wait warning and return before the dialog or the request is built. Refusing is better than skipping unready rows, because quietly leaving out a picture the user chose would be worse than asking them to wait.

In stopVoice, MediaRecorder.stop() throws a RuntimeException when almost nothing was recorded. I'll catch that and carry on. The recorder still has to be released and nulled after a failed stop, or it leaks and the next recording breaks.

The folder setup calls getMyHomePicCard() unconditionally. When homeAccount is null (presumably the missing home card case seen in onCreate), that call fails, so I'll treat it as "no folders". The existing placeholder branch already handles a null folderList.

The test should add a loading view with no cartPath and press publish. It should then check that the wait warning appears and that no cart was sent. Finally it should delete that loading row, which covers the null-path delete as well.